The feedback API class in api.ixdetix no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the base Retrofit service and the base URL provider, the feedback request model, the coroutine API's member-ratings call, and the base class's service-class hook. It still implements an older people data-source interface, while the add-feedback view model now depends on a feedback service interface in another package. I want this class to compile again and to be the implementation behind that interface, so the feedback, rating and endorsement screens can post and load data again.

Right now the class extends BaseRetrofitService through the old app.retrofit import and takes BaseUrlProvider from app.urlprovider. Its sibling client IxdeTixClient already uses app.api2.BaseRetrofitService, and JewelryCountClient uses app.config.BaseUrlProvider, so I am pointing the imports there. JewelryCountClient also shows the abstract hook is now called getServiceClass, so my serviceClass override no longer overrides anything. I am renaming it and keeping its return value, IxdeTixCoroutineApi::class.java.

The model changes follow the same pattern. IxdeTixCoroutineApi's postFeedback now takes PostFeedbackRequest, and AddFeedbackViewModel builds a PostFeedbackRequest, so both my import and the postFeedback override need that type. The coroutine API declares getMemberRatings and has no getMemberRatingsSuspend, so fetchAccountFeedback has to call getMemberRatings. It still returns SingleResponse<RatingsResponse>.

The awkward part is the supertype. The interface I need to implement is feedback2.FeedbackService, and this class is also called FeedbackService. A plain import would clash with the class's own name. Renaming the class would avoid the clash, but the companion factory and probably other callers refer to api.ixdetix.FeedbackService by name, and I don't want to spread the change. I could write the supertype fully qualified instead. I prefer importing it with the alias PeopleDataSource: the declaration line stays as it is, and it reads the way it did before. I still need to check every override against the new interface's twelve signatures, including postFeedbackWithEndorsement, fetchReceivedFeedback, searchMembers, deleteComment, addEndorsements and submitFeedbackRequest. If a method from the old interface isn't on the new one, its `override` would fail to compile. I also need to look for anything that still imports people.PeopleDataSource.

A test should confirm that an instance can be assigned to the feedback2 interface. Using a fake or mock-server backed IxdeTixCoroutineApi, it should also check three things:
- postFeedback forwards the PostFeedbackRequest to the Feedback endpoint unchanged.
- fetchAccountFeedback returns whatever getMemberRatings returns for the same account ID.
- getServiceClass returns IxdeTixCoroutineApi, so the base class builds the right service.